A TOTP record carries a JSON object, but its name does not say that this is the raw object the record was built or parsed from. It is easy to mistake it for the record's current serialized form. The field should be named to make its origin clear, so callers and comparisons use it correctly.

The helper builds a RecordTotp in two places. When creating from a parsed OTP URI, it generates a fresh id, serializes the parse result with toJson, and hands that object over. When reading stored data, it pulls id, data and type (defaulting to 0) out of a JSONObject and passes the same object along. Both pass it as the named argument `json`. The nearby comment about areTotpExtraJsonEqual shows this object is used for extra-property comparisons. The name `json` hides that it is a snapshot taken at construction time, not something kept in sync with id, data or type. A reader could easily treat it as the record's authoritative serialization.

I am renaming the parameter on RecordTotp to originalJson rather than adding a separate field or a doc comment. A rename states the meaning at every call site, and any caller that passes it as a named argument, as both calls here do, stops compiling until it is updated. That makes it hard to miss any. The RecordTotp class itself, any equality or extra-JSON comparison code that reads the property, and the tests that build records all need the new name. Behaviour should not change. Tests should still confirm that a record read from JSON keeps that exact object, and that a record built from a parse result holds the toJson output with the generated id.